The permission-message builder reads oddly: every switch branch that turns a permission into a user-facing string names its local variable `message1`, as if a `message2` existed somewhere. There isn't one, and the suffix makes readers hunt for a sibling that never appears. I'd like these locals to carry a plain, meaningful name so the switch reads cleanly and the pattern is clearly uniform across branches. Behaviour must not change at all: the same strings, the same SDK-version gates, the same de-duplication and the same order of entries in the resulting list.

Right now, in the long switch inside PermissionMessages, each case block fetches a string with context.getString, stores it in a local called message1, checks whether messages already contains it, and adds it if not. That happens for audio, activity recognition, phone, exact alarms, install-unknown-apps, nearby devices for both the Wi-Fi and Bluetooth groups, post notifications, all-file access, do-not-disturb, usage access, notification listener, overlay, write settings, picture-in-picture, SMS, battery optimisation, VPN, notification service and installed-apps. Several of these sit under an SDK_INT check, such as TIRAMISU, S or R, and some pick a resource id before fetching.

The problem is only naming. The numeric suffix implies a counterpart that doesn't exist, and it adds noise to a block of code that is otherwise very repetitive. Each case body is its own braced scope, so the same short name can be reused in every branch without clashing, which is what message1 already relies on. I'll rename it to msg everywhere. Keeping it uniform matters more than the exact word. The outer list is already called messages, so msg reads as "one of the messages" without shadowing or confusing it.

I thought about the obvious alternative the code itself suggests. The add-if-absent sequence repeats twenty times and begs for a small helper taking a resource id. That would be a larger structural change, though. It touches the version-gated branches and the resId-selecting branch differently, and it widens review for what is meant to be a cosmetic cleanup. I'm keeping this to a pure rename so the change is trivially verifiable. Extracting a helper can come later on its own.

For edge cases, I need every occurrence in a block renamed together, meaning the declaration, the contains check and the add. Otherwise a branch either fails to compile or, worse, picks up an outer name. Because each case is braced, there's no risk of a duplicate-variable error from reusing msg. I should also check that no case has a variable already named msg in an enclosing scope. The version checks, the shared nearby-devices resource used by both the Wi-Fi and Bluetooth groups, and the break statements stay exactly as they are. The de-duplication on the shared nearby-devices string therefore still yields a single entry.

Alongside this, OrientationWatcher has a similar suffix problem. Its getRotation2 accessor, which returns lastRotation and gives -1 while disabled, gets renamed to getLastRotation, and the javadoc link in enable is updated to match. Since that method is public, its callers probably need updating too, and I'll search the project for getRotation2 before finishing. The PermissionMessages locals are private to each branch, so nothing outside the file depends on them.

Tests shouldn't need to change, since behaviour is identical, but they should pin that down. Given a list containing, for example, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 or later, the result holds the nearby-devices string exactly once. On an SDK below TIRAMISU, POST_NOTIFICATIONS contributes nothing. Below R, MANAGE_EXTERNAL_STORAGE contributes nothing. The order of messages follows input order. If those existing expectations still pass after the rename, the change is confirmed as purely cosmetic.